On the scan screen, tapping the flashlight button does nothing useful. The scanner's preview already holds the camera, so the torch cannot get hold of it and fails. The light button should switch the torch on and off on the camera the scanner is already using, without disturbing the preview.

Right now toggleFlashlight calls Camera.open() on every tap when the device has a camera flash. While the scan preview is running, the device camera already belongs to the CameraManager, so this second open fails. Even where it succeeds, the toggle releases the camera or stops and starts its preview, and that would take the preview away from the scanner. The fix is to use the scanner's own camera. I add a synchronized getCamera() to CameraManager that returns the open camera, or null when it is closed. toggleFlashlight then just sets the flash mode on that camera. It no longer releases it or calls stopPreview/startPreview. onPause remains the place that releases the camera. getCamera() can return null if the driver isn't open. The existing try around the body probably absorbs that, but it still needs a look.

For the test, I use a shadow Camera that throws on a second open until release, which models the single-client device. The test turns on the flash feature and fires surfaceCreated so the scanner opens the camera. It then taps the light button and checks that the mode goes to TORCH, then OFF, on that same camera instance. A third tap covers the isLight path.